The deposit-to-toman screen does not build. The fragment and its refresh and spinner helpers refer to classes and members with unclear short names that do not resolve against the AndroidX, Navigation and Kotlin libraries. The view binding is imported from the wrong package and built by hand. The helpers also use binding fields and view-model flags that do not match the layout or the view model. I want the screen to compile against the real libraries and the generated binding for its layout, with the same behaviour: refresh, card selection with an "add bank" entry, amount validation and navigation to the auth flow.

Right now the fragment imports things like androidx.activity.o_2, androidx.fragment.app.r0_2, androidx.lifecycle.x0_2, o1.l_2 and qf.e_2. It also calls aa.m_2.e, kg.p_2.d0 and kg.o_2.c0. What these names refer to is unclear, and none of them is public API of the libraries the project depends on, so the file cannot compile. From how each one is used, the meaning is plain enough. o_2.b(this) returns a nav controller, so it becomes NavHostFragment.findNavController(this), typed as NavController. The view model is a lazy created through createViewModelLazy from FragmentViewModelLazyKt, held as ViewModelLazy. The outer lazy is LazyKt.lazy. The initial card list is CollectionsKt.listOf(""). The decimal-separator check takes the last char of the trimmed amount, so it becomes StringsKt.last(StringsKt.trim(amount)). I'm mapping each call to the library function it plainly stands for rather than writing local helpers. Wrappers would only hide the same calls behind more unclear names.

The binding is the other half. It is imported from a bare databinding package. The other files expected it under app.ui.binding. The generated class lives under com.app.syrolia.databinding, so every user of it should import it from there. The fragment also builds the binding by calling a positional constructor with thirteen views. A generated binding does not offer a public constructor like that; the supported entry point is FragmentDepositTmnBinding.bind(root). The findChildViewById checks just before that call can stay as they are. bind does its own lookup against the CoordinatorLayout root.

For the view-model factory pieces I keep ViewModelOwnerProvider, FragmentProvider, ViewModelStoreProvider and ViewModelFactoryProvider. The extras provider is currently named ViewModelExtrasProvider. It should be CreationExtrasProvider, matching what the lazy actually hands back. I still need to check that a class by that name exists with the same constructor.

The helpers have to move in step with this. The refresh action uses binding.swipeRefreshLayout, but the layout's field is refreshLayout. The spinner listener uses binding.spinner where the field is spinnerCards. It also imports ListAdapter from an unnamed package; android.widget.ListAdapter is the right one. The listener reads skipNextSelection, selectionEnabled and selectedPosition, none of which the view model declares. What it has is isReady, isEnabled and retryCount, all private. I'll make those three @JvmField vars so the Java listener and fragment can reach them. The listener then uses isReady as the skip-next flag, isEnabled as the gate on the add-bank entry, and retryCount as the remembered position. The fragment already sets isReady = true before it navigates, so that reading fits. The refresh action still writes selectionEnabled, and that line needs a look too.

One edge case is the amount watcher. StringsKt.last throws on an empty sequence. If the trimmed amount can be empty when the separator is read, I need to check whether something earlier in afterTextChanged returns first. The truncation to 17 characters and the early return on '.' are unchanged.

A test should confirm that the binding inflates through bind with every view present. It should check that the last spinner entry opens the add-bank dialog and puts back the previous selection, while any other entry records its position. A refresh should set the layout refreshing. Navigation to the auth graph should pass "COMPLETE", "PROFILE" or "MOBILE" according to G.baseCurrency and G.isLoading, as it does now.